When a cached image reference has no URL, persisting the cache and then restoring it goes wrong. A null value is saved as empty, but the restore step mishandles that empty value, so entries that were saved correctly are not reloaded. Restoring should bring back every entry, including ones with a null field.

In DiskCacheStore's restore loop, each serialized field is a pair of Base64 key and value joined by valueDelimiter. The code splits it with String.split using the default limit, and that drops trailing empty strings. The comment I'm adding notes that save writes an empty value for a null one. For such a field the split yields only the key, so reading pair[1] fails. Probably the failure aborts the rest of the restore, which is why sibling entries vanish too.

Passing a limit of -1 to split keeps the trailing empty element. The value then decodes from Base64 as an empty string and goes to deserialize like any other. I prefer this to guarding on the array length, because it keeps the field rather than skipping it. The test saves a cache that holds one ImageCacheRef with no URL and one for HARBOUR, restores it, and asserts that HARBOUR is still in the key set. That pins down that one null field no longer costs the other entries.